The app manager screen no longer lines up with the rest of the app manager. Its controller still uses the old standalone app model, list adapter and sort comparators, but the activity now hands it a list of the app-manager package's own app model and uses that package's comparators. The controller should work on the same model, adapter and sort classes as the activity, so the screen builds and behaves as before. Filtering, the six sort orders in both directions, size loading, selection, select-all and batch uninstall must all keep working.

Today `AppManageController` imports its app type from `model`, its adapter from `adapter` and twelve comparators from `comparators`. The activity now builds `ArrayList<ItemAppInfo>` for `allApps` and sorts with the `compare` package's `AppSortBy…` classes. The controller's constructor still expects the old `AppInfo` list, so the two no longer fit. `AdapterAppList` already takes `AppsManagerActivity` and `ArrayList<ItemAppInfo>`, so the controller is the piece that has to move. I would rather switch it over completely than add a conversion layer between two model types. Copying would split the shared list: the controller writes sizes and check state into the objects it holds, and the activity and adapter read the same objects.

Most of the work is field renames on the model. `packageName` becomes `appPackage`, and the four size fields become `cacheSize`, `dataSize`, `codeSize` and `totalSize`. `selected` becomes `isChecked` and `installed` becomes `isUserApp`. The last one needs care. Filter 0 ("installed apps") keeps entries where the flag is true, and filter 1 ("system app") keeps those where it is false. I am assuming `isUserApp` has the same meaning as the old `installed` flag. I should confirm how the loaders set it, or the two tabs would swap. In `loadStorageStats`, both the StorageStatsManager path and the reflective `IPackageStatsObserver` path need the new size names. The sum stays cache + data + app, and each path still re-sorts before refreshing when the adapter is not null.

The comparators are where I have to slow down. The old code used `…AscComparator` when `ascending` was true and `…DescComparator` otherwise. I plan to put the `…Decrease` classes in the ascending branch and the `…Increase` classes in the other one. The names suggest the opposite, so I need to check each class's compare direction to make sure the visible order for each `sortType` (0 total, 1 cache, 2 data, 3 package size, 4 name, 5 date) matches what users see now. The activity also pairs "Decrease" comparators with its default total-size and cache sorts, which probably reflects what those classes actually do, but I still need to check each one.

Around the model, the adapter's listener setters are `setAdapterPosClickCallback` and `setAdapterPosClickCheckCallback`, not the old names. `this::openDetail` and `this::onSelectionChanged` have to match the `AdapterPosClickCallback` interface and its check counterpart. I still need to look at the exact signatures, since the method references only compile if the parameter lists match. `setSortType` is still called on the adapter, so that method has to exist on `AdapterAppList` too. On the activity side, the post-uninstall cleanup now calls `removeApp(String)` instead of `removeAppByPackage`, in both result paths. I should confirm that method exists with a package-name parameter and removes from `allApps`.

Edge cases stay as they are. The `selectedIndex < shownApps.size()` guard before checking `SystemUtils.isPackageInstalled` is unchanged. The batch flow still depends on removing the row so that the next `uninstallFrom` call starts at the same index. Select-all still flips `allSelected` and writes the flag on every shown app. The reset code still clears the check flag across `allApps`, not just `shownApps`. `filterType` stays static.

A test should build a small list of the new model with known sizes, names and dates. It should check that each `sortType` gives the same order as before in both directions, and that filters 0 and 1 split apps by the user-app flag. It should also check that select-all and `updateUninstallBar` count checked items correctly, and that uninstalling a checked app removes it from both the shown list and the activity's list.